The link-access screen still uses the old shorthand string lookup `y(...)` and the old `safePopBackStack()` back navigation. The sibling photo fragments are moving to the standard helpers. This screen should match them, with the same title, the same permission-saving behaviour and the same back navigation.

Today `LinkAccessFragment.onToolbarReady` sets the toolbar title through `y(R.string.l_common_access)`. Both the back button and the confirm button call `safePopBackStack()`. The confirm button first calls `ShareLinkHelper.setPermission` only when the chosen permission differs from the value in `ShareLinkHelper.configState`. Across the photos module the old helpers are being phased out in favour of `getString`, `navigateBackSafely()` and `requireView().findViewById`. `LinkExpirationFragment` and the album listeners are getting the same treatment, so this fragment has to follow or it keeps depending on helpers that are going away.

I'm swapping the calls one-for-one rather than restructuring anything. The permission comparison, the subtitle from `navArgs.toolbarSubtitle` and the confirm-button setup stay exactly as they are. I'm assuming `y` resolves the same resource that `getString` returns, and that `navigateBackSafely()` pops the stack the same way `safePopBackStack()` did; that equivalence still needs a look. A test should check that the toolbar title shows the access string, and that back and confirm both leave the screen. It should also check that confirm only updates the permission when it changed.